Several parameters in ReminderNotificationManager are still named after sleep notifications. The constructor takes a "sleepNotificationController", and the icon, channel name and channel ID setters use "sleepNotification..." argument names. The class deals with reminder notifications, so these names mislead anyone reading the code or its signatures. They should use reminder terminology, and behaviour should stay exactly as it is.

Right now the constructor stores its controller argument, named sleepNotificationController, into the field reminderNotificationController. The setters setReminderNotificationIcon, setReminderNotificationChannelName and setReminderNotificationChannelId each pass their sleep-named argument straight to the matching controller method. The code works, but the names look left over from an earlier sleep-specific use. That is confusing next to the reminder-named methods and field, and next to the doc comment that says the controller is a shared instance.

I'll rename each parameter to its reminder equivalent, for example reminderNotificationIcon and reminderNotificationChannelId. The constructor's new parameter, reminderNotificationController, has the same name as the field. The existing "this." qualifier is what keeps the assignment going to the field instead of assigning the parameter to itself, so it has to stay. Java parameter names are not part of the method signature, so callers need no changes and no new test is needed. Existing tests should pass unchanged. If anything is added, a small check that the manager forwards values to the shared controller would confirm the constructor still assigns the field correctly. I won't rename the public methods, since callers depend on those names. This fits a wider cleanup of misleading names, such as the TAG value in FitSleepApiWrapper.